The DorviRa sub-category list screen no longer builds. The shared modules it depends on have been reorganised: the empty/loading placeholder, the screen model, the string resources, the window-size locals, the top-bar scaffold and the item card have all moved or changed shape. The sibling DorviRa screens are being moved onto the same APIs. This screen needs the same treatment so the app compiles again. Users should see no difference: the same responsive grid, the same title fallback and count tag, a loading indicator while loading, the error content on failure, and back and item taps working as before.

Today the screen builds its grid from `WindowSizeLocals.localWindowSize` and reads a `windowWidthClass` property. Expanded width gives 4 columns, Medium gives 3, and anything else gives 2. It gets its model from `app.ui.dorvira.screen_model`. It wraps everything in `CommonScaffoldWithTopBar.ScaffoldWithTopBar` with `title` and `onBack`. It then switches on `screenModel.loadStatusFlow.value`. Loading shows `EmptyPlaceholder.Loading()`. Loaded renders `subCatListFlow.value` as a `LazyVerticalGrid` of `DorviRaScreenItemCard`, with a `tag` built from `Res2.string.sub_cat_item_tag`. None of those names match what the shared code now offers, so the file fails to compile even though its logic is fine.

The cause is the surrounding reorganisation, not a behaviour bug. `EmptyPlaceholder` now lives in `placeholder` and is called directly. The model is `DorviRaSubCatListViewModel` in `app.config`, with getter functions rather than properties. The resources come from `app.resources3`, where the title is `Res.string.dorviRa` and the item tag is `DorviRaStrings.subCatItemTag`. The window size is reached through `WindowSizeLocals.LocalWindowSize` and `getWindowWidthClass()`. The scaffold is a plain composable taking `topBarTitle` and `onBackClick`. The card's label parameter is now `badge`. `LifecycleEffectOnce` also needs an opt-in to `ExperimentalVoyagerApi` on `Content()`, as the detail screen does.

I am aliasing the new model to the old `DorviRaSubCatListScreenModel` name on import rather than renaming it throughout. That keeps the body readable and matches how the detail screen handles `DorviRaDetailViewModel`. A full rename would touch more lines for no gain. I also considered wrapping the old API shapes in local adapters. I rejected it because the sibling screens are moving straight onto the new calls, and adapters would leave this screen as the odd one out.

Some edge cases have to survive unchanged. A null `title` still falls back to the string resource. I should check that `dorviRa` carries the same text `title_dorvira` did, and that `subCatItemTag` still formats the count argument the same way. A null `propCount` still renders "-". A null list while LOADED still leaves the body empty. Items without an id still ignore taps. A null navigator still means back and taps do nothing. Any state beyond the three handled cases still renders nothing. The one visible question is the loading state. The old code called an explicit `Loading()` variant, and the new call is the bare `EmptyPlaceholder()`. That probably shows the loading indicator in the new package, but I need to confirm it doesn't render an "empty" message instead.

Elsewhere, the cat-list screen now pushes `DorviRaSubCatListScreen(id, dto.title, initData)` without the `.toLong()` conversion. I need to check that the `catId` parameter type still accepts what `CatListItem.id` yields. The screen `key` depends on it. Any other callers constructing this screen deserve the same look. The model's `loadSubCats(catId)` signature should also be checked against the new view model.

A test should pin down several things. The column count must be 4, 3 and 2 for Expanded, Medium and compact widths. A null title must show the resource fallback. A missing `propCount` must produce a badge containing "-". A LOADED state with a null list must render no grid. Tapping an item with a null id must not navigate. Back must pop the leaf navigator. A loading-state check should assert that a progress indicator appears, not just that something renders.